The dialog that offers to remove old games does not compile. It refers to its own callback type and to the accept/cancel listener of its parent dialog through names that contain `$`, and no type by those names exists. The callback contract that hosts are meant to implement is also not declared anywhere in the class. The goal is for the fragment to build and for a hosting activity or parent fragment to receive the "remove games older than N days" confirmation through a properly declared nested contract. The same fix is going in across the other dialogs.

Right now `RemoveOldGamesDialogFragment` imports and implements `AcceptCancelDialogFragment$IDialogOnAcceptCancelListener`. It holds a field of type `RemoveOldGamesDialogFragment$Callbacks`, and in `onActivityCreated` it checks `getActivity()` and then `getParentFragment()` against that same name. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level types with those literal names, finds none, and fails. The nested listener has to be referred to with a dot, as `AcceptCancelDialogFragment.IDialogOnAcceptCancelListener`. The callbacks type has to actually exist.

I'll declare a public nested interface `Callbacks` inside the fragment with a single method, `onRemoveOldGame(int daysOver)`. `daysOver` matches the parameter `newFragment` already takes, so the callback hands the chosen threshold back to the host. I'll switch every reference to the dotted form. I could make the callbacks a separate top-level interface, but nesting it keeps the `RemoveOldGamesDialogFragment.Callbacks` spelling that the rest of the code uses. It also matches what `ResignDialogFragment` and `RejectDialogFragment` get in the same sweep. The lookup order stays as it is: the activity is checked first, then the parent fragment. If neither implements the interface, `mCallbacks` stays null, so I still need to check that the accept handler guards against that.

Whatever activity or fragment hosts this dialog probably already names `RemoveOldGamesDialogFragment.Callbacks` or the `$` form. I need to look at it and make sure it implements `onRemoveOldGame(int)` with that exact signature. A test should confirm that the class compiles. It should also check that a host implementing `Callbacks` gets `onRemoveOldGame` with the `daysOver` value passed to `newFragment` when the user accepts, and that nothing is called when the user cancels.